When contacts are backed up and then restored through the sync menu, a contact's phonetic name does not come back intact. Someone who set the phonetic spelling of a name such as 张伟 to "Zhang" / "Wei" finds the given-name spelling missing or misplaced after a restore. The spelling of a restored name should match what was backed up, because users rely on it for sorting and lookup. Instant-messenger entries also appear to be backed up from the wrong list.

The restore path in ContactMore reads "phoneticGivenName" from each backed-up JSON object and passes it to setPhoneticMiddleName. So the given-name spelling lands in the middle-name field and the real phonetic given name stays empty. The phonetic family name already goes to setPhoneticFamilyName, so only the given half is lost. The fix is to call setPhoneticGivenName instead. I won't add a separate phonetic-middle key, since the backup doesn't write one that I can point to. While I'm here, the backup loop that builds imArray walks c.getWebSiteList(). That writes website entries under "imType", and it should iterate c.getImList(). I want to correct that too, even though the new test doesn't cover it.

For the test in ContactsTest, I log in and create 张伟 with Device.contact. I then set PHONETIC_FAMILY_NAME and PHONETIC_GIVEN_NAME on the StructuredName data row for that raw contact. Next I run backup from the sync menu and wait for the success toast, delete all raw contacts, and run restore, waiting for "通讯录恢复成功！". Finally I query the StructuredName row and assert that family plus given reads "Zhang Wei". Checking both columns together catches a given name that is empty or that ended up in the middle-name field. The test assumes it is the only restored contact, which holds because every raw contact is deleted first.